The logo/signature upgrade check in the invoice screens treats the gated feature as an androidx.work Logger, reads a differently named field in each place, and shows a standalone dialog when access is denied. It should use one consistent premium-feature access check and route denials through the screen's existing feature gate.

Today ConditionalInvoker2.invoke takes UpgradeMessages.logoSignatureUpgradeDesc as an androidx.work Logger and decides through logger.state.isEnabled(). ConditionalAction reads message.sink instead, and FeatureGate.runIfEnabled reads logger.config. So one feature is judged through three unrelated fields on a type meant for logging. On denial, each calls Dialogs.show directly. That bypasses FeatureGate, which tracks a pending request in its MutableState through requestFeature.

I'll type the value as premium.Feature and ask it through getAccess().isAllowed(). When access is denied, I'll call FeatureGate.requestFeature(logger, this.scope) so the gate's state sets a PendingFeature. I'm not keeping Dialogs.show, because it leaves that state untouched. requestFeature, PendingFeature, runIfEnabled and ConditionalAction all move to the same type together. When access is allowed, the callback is still invoked with null, so it still has to accept null. A test should check both branches. When access is allowed, the callback runs once and nothing is pending. When it is denied, the callback never runs and the gate's pending feature is logoSignatureUpgradeDesc.